In the mixed feed, the dislike-guide popup anchors to the wrong item, or to none at all, once the list has scrolled. Also, the "current visible feed" recorded when a page is shown can be wrong. The popup should point at the intended card, and the recorded visible feed must match the shown page.

When the dislike guide is shown, the code checks that the adapter position pos lies between getFirstVisiblePosition() and getLastVisiblePosition(). It then calls getChildAt(pos), but getChildAt indexes only the attached child views, not adapter positions. Once first is above zero the lookup returns the wrong view, or null once pos is past the child count, and the popup silently never appears. I need the offset pos - first. The range check already guarantees that offset falls within the visible children, and the existing null check still covers any gap.

In onFeedShown, the comment says the pager can call this before onCreate has set appData. getListId() probably depends on that state, so the visible feed id can be stale or empty at that moment. I plan to record pageType instead, assuming it is set earlier, which still needs a check. A test should scroll the list and then confirm the popup anchors to the right card. It should also confirm the recorded id equals the page's type on the first show.